After a successful Alipay payment the app opens the coin-charge success screen, but that screen shows nothing. Users get no confirmation of what was credited. It should show a "charge succeeded" title and the message Alipay returns with the payment, and Back should take the user back.

Today `AliPayHelper` handles resultStatus 9000 by toasting `pay_success` and calling `notifyPayResult(activity, true, "")`. The memo Alipay returns is dropped. `CoinChargeSsActivity` extends `StandInActivity` and has no content. So the success screen has no message to show, and no way to show one. I plan to pass `result.get("memo")` through `notifyPayResult`. The screen reads it from the "success_tip" extra. I still need to check that `PayManager` puts that argument under exactly that key when it launches the screen.

I'm turning the activity into a `BaseActivity` with its own layout. It gets a bound `tvTip`, `setBack()`, and the `charge_success` title. It needs a layout file, a string resource and a ButterKnife view binding for `tv_tip`. A missing memo probably just leaves the tip empty. The test should set a non-empty memo and build the activity from the launched intent. It should check the "充值成功" title and the tip text, and that clicking the title bar's back finishes the activity. The existing checks for the cancel path stay as they are.